Null checks and equality tests in this class go through `L3.h_2`, whose short method names (`a`, `c`, `l`) say nothing about what they do. A reader has to look each one up to see that it compares values, rejects nulls, or reports a missing field. The same pattern appears across the adapters, observers and click listeners. I want these checks to read as what they are, using the standard Kotlin runtime helpers the rest of the code can share. Behaviour must stay the same: same comparisons, same failures, same stored preferences.

Right now the character filter drops the "0" placeholder by calling `L3.h_2.a(String.valueOf(ch), "0")`. The fragment path calls `L3.h_2.l("adapter")` followed by `throw null` when the adapter is missing. The login response handler runs `L3.h_2.c` on the body and success before writing preferences, and on idToken, nick and email just before each one is stored. From how they are used, these calls are probably a null-safe equals, an uninitialized-property failure and a not-null assertion. The class name is unclear, and that is the whole problem. Kotlin's `Intrinsics` has exactly these operations under readable names: `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The neighbouring classes (RankingObserver, RankAdapter, CatAdapter, ShareOrActionClickListener) are moving to the same calls, so this file should match them.

I'm swapping call for call instead of writing local helpers or inlining `Objects.equals` and manual null throws. Keeping the same helper shape means control flow and exception types should not shift. I still need to confirm that `L3.h_2` behaves the same as `Intrinsics`. The trailing `throw null` stays after the uninitialized-property call so the compiler still sees that branch end. `String.valueOf(ch)` is never null, so `areEqual` there is a plain string compare. The `L3.h_2.c(premium)` call further down, and anything after it, still needs a look for consistency. I also need to confirm the Kotlin stdlib is on this module's classpath and that the new import doesn't clash with anything.

Tests should pin down several behaviours. "0" is dropped from the chosen letters and the rest stay in order. An uninitialized adapter fails with "adapter" as the property name. A null body or a null success flag fails before anything is written. A false success stores nothing, and a true one stores newidtoken, nick and newemail.